SaleFundActivity and the other sale screens set up their list and detail fragments through calls such as ft.b(...) and ft.a(), whose names are unclear. Nobody can tell which fragment transaction operations run, or verify that they compile against the support library. The setup should read as the standard fragment API.

In initView, SaleFundActivity gets a FragmentTransaction from getSupportFragmentManager().beginTransaction(). It places saleFundListFragment into layout_list and saleFundDetailFragment into layout_detail through two calls to b(...), tagged FRAGMENT_TAG_LIST and FRAGMENT_TAG_DETAIL. Then it calls a(). From the arguments (container id, fragment, tag) and the comment about looking fragments up by tag later, b is probably replace and a is probably commit. I'll write them as replace and commit so intent and behaviour are explicit.

The same pattern shows up in SaleBillListActivity, SaleMemberActivity, SaleMemberRetailActivity, SaleFundDetailFragmentActivity and SaleFundListFragmentActivity. In some of these, a() on the FragmentManager itself stands for beginTransaction(), so I have to tell the manager call apart from the transaction call. Using replace rather than add keeps re-creation from stacking duplicate fragments in the containers. The tags have to stay the same so the existing lookups still work. A test should start the activity and check that findFragmentByTag returns each fragment in its expected container.